The edit-text preference dialog reads the preference's title and key through methods with unclear short names (H() and u()). They say nothing about what they return, and they are probably not the names the preference library exposes. Callers should use the library's named title and key accessors, so the dialog is readable and builds against that API.

Right now the dialog passes preference.H() to the MaterialAlertDialogBuilder's setTitle. It also fills the EditText from keyValueRepository.getString(preference.u(), Integer.toString(defaultValue)). From how they are used, H() is probably the title and u() the storage key, but nothing in the names confirms that. I am switching to getTitle() and getKey(). The behaviour I intend stays the same: the title comes from the preference, and the field shows the stored string or defaultValue as text when nothing is stored. The positive-button handling in show() is untouched.

The key matters most. The dialog has to read the same key that BasePreferenceController writes with putString, so that controller moves to getKey() in the same pass. Its summary call and findPreference call change too, along with the AccountButtonPreference subclass. Any remaining short-name calls elsewhere still need a look. A test should check three things: the dialog title matches the preference title; prefill returns the value the controller saved under the preference key (for example "007" reads back as "7"); and an empty store shows defaultValue.